The response handling in this API call class, as in many of the app's network callbacks, carries clutter: throwaway variables that exist only to cast a fragment before calling one method on it, and a status description that is read from the response header and never used. This clutter produces compiler warnings and makes the callbacks harder to read. The code should be tidied without changing any behaviour.

In SingleTabItemDetailsAPICall, each place that talks to the host fragment first checks `fragment is MasterFragment` or `fragment is TabCommonFrag`. It then declares a `var fragAttached` holding the cast, and calls `showProgress(activity)`, `stopProgress()` or `getTabAndSliderDetailsAPIRes(res)` on it. The 200-response path also reads `statusDescription` into `desc`, which nothing uses. Only `code` drives the comparison against `StatusCodes.successCode` and `codenotFound`. The same unused description read turns up in the other API callbacks across the app, so I'm clearing those in the same sweep.

I considered relying on smart casts and dropping the cast entirely. But `fragment` here is probably a constructor parameter or a property captured inside the Retrofit callbacks. Whether the compiler accepts a smart cast there still needs a look, so I'll keep the explicit cast and inline it: `(fragment as MasterFragment).stopProgress()`. Removing `desc` is safe to reason about. The `!!` on `responseStatusHeader` still runs on the line that reads `code`, so a missing header throws at the same point as before. Behaviour should be identical: progress shows before the call, stops on both failure and response, and the tab/slider result reaches TabCommonFrag only on the success code. A test, if one is added, should pin down that a success response still calls `getTabAndSliderDetailsAPIRes` and that `stopProgress` runs on both paths.